Events whose time range crosses midnight, such as 11:00 PM to 01:00 AM, are never treated as ongoing: the check for whether the current time falls inside an event's window always says no for them. Late-night events should count as current from their start time through midnight until their end time, just as same-day ranges already do.

In EventAdapter, isWithinRange parses start, end and current time with "hh:mm a" in Locale.US, so all three land on the same day. It returns true only when current is at or after start and at or before end. When end is earlier than start, no time can pass both comparisons, so a range that runs past midnight never matches. Unparsable input still goes to the ParseException path and returns false, and that should stay as it is.

I keep the existing same-day check and add a second case: when date2 is before date1, the current time is in range if it is at or after the start or at or before the end. Both ends stay inclusive. I could also add a day to the end date, but that would need a Calendar and would still miss times after midnight unless I shifted current too. The OR condition is simpler. An equal start and end is not "before", so it still only matches that exact minute. Tests should cover 11:00 PM to 01:00 AM at 11:30 PM, 12:30 AM and 01:00 AM (true), and at 02:00 PM (false). They should also confirm that normal ranges and garbage input behave as before. The javadoc and the inline comment need rewording to describe the wrap.